When saved windows are restored at startup, the main frame's saved configuration does not land on the main desktop window that already exists. Its restorer is handed the same kind of slot as every other window factory, so the saved layout probably goes to a newly made window or is lost, instead of reshaping the main desktop. The main window's saved position and state should apply to the existing main desktop window. Windows from other factories, and slots that already hold a window, should behave as they do now.

Right now, when the tab manager is not just showing the main window, MainFrame asks it to create restorers and passes each (factory, restorer) pair directly to restoreWindows(status, factory, restorer). No factory gets special treatment. The main frame's factory, MainFrameDetector.MAIN_FRAME, therefore gets a slot that does not know about the main desktop. mainDesktop() already finds that desktop: it uses the context's main frame if that is a DesktopHost, and otherwise Desktops.find(DesktopType.MAIN). Restore does not use it, so the main frame's restorer probably fills an empty slot its own way.

I'll wrap the restorer at the forEach call in MainFrame instead of changing createRestorers or restoreWindows. Those are shared by every factory, and the wrap keeps the fix local. The wrapper is used only when the factory is MAIN_FRAME and the main desktop is a java.awt.Window. In every other case, including a null desktop, the original restorer goes through unchanged. Inside restore, if the DesktopConfig slot is empty, I set the desktop window into it and then delegate with the same index and configuration. A slot that already holds a window is left alone. One thing to look at: the desktop is looked up once, when the wrapper is built. If several configurations arrive for this factory with empty slots, each one gets the same window, and I should check whether that can happen.

Tests should check four things. An empty slot for the main frame factory ends up holding the main desktop window before delegation. A slot that is already filled is not overwritten. Other factories receive their original restorer. When no main desktop Window is found, behaviour stays as it is now.